The upload worker, and several other measurement and location classes, are full of statements that do nothing. They build a StringBuilder that is never used, or fetch IntMapRegistry's instance and the current thread and throw both away, or write a message into a fresh one-element array. These look like logging but log nothing. They still allocate on hot paths such as the upload loop and location callbacks, and they clutter the code. I want all of these dead statements gone, with behaviour otherwise unchanged.

In UploadWorker.run, the work is wrapped by calls to IntMapRegistry.InstanceHolder.getInstance() and Thread.currentThread() whose results are discarded. The worker also builds "Buffer created", "response", "interrupted" and "finished" StringBuilders that nothing reads, and currentThread is assigned but never used. None of these has an observable effect except the allocation and, probably, any side effect of getInstance() itself. I still need to check that getInstance() does not lazily set up state that later code relies on. If it only returns a holder, dropping it is harmless. The rest of the method stays as it is: the barrier await, the choice between a 1048576 and a 1024 byte buffer, reading the response, and the disconnect and closeQuietly in finally.

The catch block would be empty once its only statement goes. I will leave a short comment there saying that an interrupted or failed upload just ends this worker, so the empty catch reads as intended and not as an oversight. I could have routed these messages through a real logger instead, but nothing here uses one. Bringing one in would change behaviour and add output the project never had, so plain removal is the faithful choice.

The same pattern appears elsewhere. One of the UploadTask.uploadLoop StringBuilders sits inside the write loop, where it costs the most. The others are UrlFetcher's getInstance calls, the location providers' callback traces and array stores, and the two phone-state monitors. Once those go, the Looper and IntMapRegistry imports become unused and should go too. A test only needs to confirm that uploads still count bytes, stop on interrupt and close their streams, and that location updates still reach listeners.